The marketing web view crashes when a remote page sends incomplete or malformed action data. This happens when a link arrives without an action parameter, when a timer action carries non-numeric start or finish values, or when an orientation action has no orientation value. Each of these cases should be ignored quietly, without throwing, so that a bad campaign payload cannot take down the screen or the app.

In MarketingView the URL handler reads an action string from the intercepted URL and passes it straight to new JSONArray(action). When the parameter is absent, action is null. JSONArray probably does not accept null, and the surrounding try may not catch whatever it throws. I'll substitute an empty array "[]" so a missing action simply yields no remote actions and the loop does nothing. The timer handler calls Long.parseLong on the "start" and "finish" params, and a missing or non-numeric value throws NumberFormatException. I'll wrap only the setTimerStartEndTime call, print the trace, and return early. That way the home title and title_bg preferences are written only when the timer was actually set. setOrientation switches on the "orientation" string, and switching on a null String throws a NullPointerException, so it needs a null check that returns first.

I'm keeping each guard local to its handler rather than adding one broad catch around all action dispatch. A broad catch would hide unrelated failures and could abort sibling actions in the same batch. Tests should cover: a URL with no action parameter produces no actions and no crash; a timer action with a missing or non-numeric start writes neither the timer nor the preferences; and an orientation action without the param leaves the requested orientation unchanged.